In the followers list, ringing a follower does not update that row. Its button stays as if the follower was never called, and tapping it again rings again. Once a ring is created, the row should show the called state and stop offering a second ring.

When a row is bound, getView looks up the called state in the data manager under the key "ownerUid,followerUid" and captures it in the final calleduid. The button and its click handler both go by that captured value, not by the store. So after createRing stores the new ring, nothing rebinds the row. The button keeps its not-called look, and the handler still sees false until something else refreshes the list. That stale capture is the cause.

The fix is to call syncData() right after createRing in the click handler. The rows then rebind, and calleduid is read fresh from the store. I keep the read-at-bind design and update the comment to say a ring rebinds the rows. I still need to check that syncData reloads or notifies the adapter, since all of this depends on it. A test should ring a follower and then assert that the row shows the called state and a second tap creates no second ring.